The search-screen test has its own private helper that reads the entries a spinner offers. It takes the activity and a view id. The new booking test needs the same reading for its services spinner, and copying the helper into a second test class would let the two drift apart. What I want is one way to ask any spinner what it lists, shared by all the app's tests and taking the spinner itself. The search test's checks of city and area names, in English and Arabic, should keep passing exactly as they do now.

Right now FindBarberTest has a private static items(SearchBarberActivity, int). It looks the spinner up in the activity by id, walks its SpinnerAdapter while the adapter is not null, and casts each item to String. That signature ties the helper to the search activity, so BookBarberTest, which drives the servicesSpinner in BookBarberActivity, can't use it. The logic itself doesn't depend on the activity at all. Only the lookup does.

So I'm moving the helper into AppTest as a protected static items(Spinner) that takes the spinner directly. The body stays the same: the null-adapter guard and the String cast. I'm not making it generic over Activity plus id, because every caller already has findViewById at hand. Passing the view keeps the helper free of any screen type and reads plainly at each call, e.g. items(search.findViewById(R.id.citySpinner)). findViewById is generic on the activity, so the result should be inferred as Spinner from the parameter type with no cast, the same way the existing text and rows helpers take views. AppTest gains the Spinner and SpinnerAdapter imports, and FindBarberTest drops its SpinnerAdapter import since nothing there uses it any more. The Spinner import in FindBarberTest stays because the test still calls setSelection on the area spinner.

Edge cases carry over unchanged. An adapter that isn't set yet gives an empty list rather than throwing. The await conditions in the three tests still poll until the area spinner has 2 entries or the city spinner has 3, which covers the asynchronous loading of cities and areas. The Arabic test still compares the localized names in order. If a spinner ever held non-String items, the cast would still fail the same way it does today.

Other things are going into AppTest at the same time, such as settle and messagesSent for the booking test. Those are separate from this refactor. For this file the test that matters is that FindBarberTest behaves exactly as before. The same city lists (Cairo, Giza, Aswan and the Arabic equivalents) and the same area lists should come back through the shared helper. The new booking test should then reach the services spinner through that helper rather than a second copy.